In the fragment-switching helper in Utilities, the result of popping the back stack sits in a variable called fragmentTemp. The name says nothing about what it holds, so the check that decides whether to commit a new transaction is hard to follow. Rename it so the intent is obvious, with no change in behaviour.

The helper calls fragmentManager.popBackStackImmediate(fragment_tag, 0). As the comment above the call says, this pops every entry above the newest one named fragment_tag and returns true only if something was popped. The boolean goes into fragmentTemp, which is later used as !fragmentTemp to decide whether to replace the layout, set the fade transition and add the entry to the back stack under fragment_tag. "Temp" hides what the condition means. The reader has to go back to the call and its comment to learn that the block runs only when nothing was popped.

I'll rename it to fragmentPopped, so the condition reads "if the fragment was not popped, commit a new one." While I'm there I'll drop the redundant parentheses around the call. The variable is local, so no other code has to change. Behaviour stays the same, including the case where the pop succeeds and nothing is committed, so existing navigation tests should pass unchanged. No new test is needed, though a check that navigating back to an already-stacked tag adds no duplicate entry would guard the logic.